The practice dialog callbacks still depend on the project's own shims in place of the real Kotlin runtime, coroutines and AndroidX navigation types. These are the lambda base class, the Unit value, the Function0 interface and the navigation-controller helper. Move the callbacks onto the real libraries so they build and behave like the rest of the app.

NavigateUpLambda extends KotlinLambda and implements a Function0 from a local functions package. It finds the practice fragment's controller through ViewBindingHelper.findNavController, calls navigateUp, and returns UnitValue.INSTANCE. These are the project's own copies of types that kotlin-stdlib and androidx.navigation already provide. Any code that takes the callback as kotlin.jvm.functions.Function0, or that compares the result to kotlin.Unit, would probably not match these copies. So I'll have it extend kotlin.jvm.internal.Lambda, implement the real Function0, get the controller from NavHostFragment.findNavController and return Unit.INSTANCE. The navigate-up behaviour stays the same.

LoadPracticeLambda gets the same swap. Its launch also moves to BuildersKt.launch on ViewModelKt's viewModelScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'd rather use the real libraries directly than keep the shims as thin wrappers over them. Once no callers remain, the shims probably need a check before they are removed. A test should confirm that invoking the callback pops the practice screen off the back stack and returns kotlin.Unit.